Web addresses in chat bubbles are shown as plain text. A message that contains a URL, or a shared location whose label or address includes one, cannot be tapped to open it. Users want these addresses to be clickable links, so they can follow them straight from the conversation without copying them.

In MsgTextView, the location case passes 0 as the mask to ImMessageUtil.linkify. Judging by the name, that mask is probably a Linkify flag set, so 0 would detect nothing. The default text case hands the result of ImMessageUtil.toFaceSpanned straight to setText with no link detection at all. Neither case sets a movement method, so even a span that did exist would not respond to taps. For locations, passing Linkify.WEB_URLS should be enough, assuming linkify applies that mask the way its name suggests; I still need to check that. For plain text I can't re-parse the string, because that would drop the face spans. Instead I wrap the spanned result in a SpannableString, call Linkify.addLinks with WEB_URLS, and set that. In both cases I then set LinkMovementMethod.

I am limiting detection to web URLs on purpose. Turning on phone or email detection would underline numbers and addresses that are not meant as links. The file, card and other cases stay as they are. One thing to check is whether addLinks keeps the face image spans intact. A test should render a text row that contains a URL and assert that a URLSpan is present. It should also confirm that the row's visible text is unchanged, and that a location label with a URL carries a span too.